In the live-room job tests, every screen a test opens (the home screen, live rooms, the report screen, the live preview) is set up but never torn down. Those activities stay alive after the test ends, so their windows can still be laid out and can still react while the next test runs. That makes tests depend on each other and can make text lookups or state checks flaky. Each test should leave nothing behind: whatever screens it opened should be fully closed when it finishes, so the next test starts with a clean window state.

Today the setup method builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The helper that enters a room builds and sets up a LiveRoomActivity from the intent the home screen fired. The individual tests do the same for a locked LiveRoomActivity, ReportActivity and LivePreviewActivity. No test ever drives these controllers through pause, stop and destroy. Under Robolectric the activities live on past the end of the test. Their decor views and any pending work on the looper can probably still lay out or post into the next test's run. The setup already resets shared state with MBLiveRoom.destroyInstance() and by clearing App.lastFloatInfo, so leftover activities are the remaining source of leakage between tests.

The cause is simple: nothing keeps the controllers, so nothing can close them. I want one place that records every controller a test opens and one teardown that closes them all. I'll add a small generic open(type, intent) helper. It calls Robolectric.buildActivity(type, intent).setup(), appends the controller to an instance list, and returns it. Every open site in the file goes through it: the home screen in setup (with a null intent), the room helper, the locked room, the report screen and the preview. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty each time without any manual clearing.

The @After method walks the list and calls pause().stop().destroy() on each controller. I could instead close each activity at the end of the test that opened it. But that is easy to forget, and it would be skipped whenever an assertion fails partway through, which is exactly when a stale window hurts most. A single @After runs whether the test passes or fails. Recording the controller rather than the activity matters too, because only the controller can drive the lifecycle properly.

The main edge case is a controller whose activity is already gone. A test may finish a room, or the app may close a screen itself, and destroying it again would throw or walk an illegal transition. So I guard each entry with !c.get().isDestroyed() and skip the dead ones. Closing in the order the screens were opened means the home screen goes first. It is not under test at that point, so that should be fine, but it is worth watching if teardown starts throwing. An activity that was finished but not yet destroyed still gets pause and stop. Robolectric probably tolerates that, but it also needs a look if it fails.

A similar lookup confusion shows up elsewhere. In the shop-sharing test, the tab taps now look only inside the indicator view, because other visible text reads the same. That fix goes alongside this one; it narrows a lookup rather than cleaning up windows.

As for verification, the existing assertions should keep passing with the teardown in place. What I want pinned down is that running the whole class in one JVM gives the same results as running each test alone. That shows a test such as the preview or report test no longer sees views from the room opened in an earlier one, and that teardown itself never throws on an activity that is already destroyed.